The coroutine block that shares a list of images is hard to read and maintain. It is written against types and helpers whose names are unclear: the base class, the function interface, the continuation type, the scope type, the failure check, the child-start helper and the unit value. Nobody can tell at a glance what it extends or how it starts work. The wanted outcome is the same behaviour, one concurrent child per image path returning without waiting, expressed with the standard Kotlin coroutine names. It should read like the other observer blocks being brought in line with it.

The class today extends `kf.h_2` and implements `pf.c_2`. Its constructor and `create` take and return `if_.g_2`. `invokeSuspend` first calls `d8.b_2.w(obj)`, then casts `scope` to `fi.c0_2`. It then walks `paths`, and for each entry calls `qf.i_2.c(coroutineScope, null, 0, new ImageShareContinuation(...), 3, null)` with the current index, the list, context, path string, file and uri list. A negative index goes to `d8.a_2.z()` followed by `throw null`. The method returns `ef.p_2.a`, and the two-argument entry point is called `m`. Judging by the constructor's `super(2, continuation)`, the `create`/`invokeSuspend` split and the debug annotation, these are the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `CollectionsKt.throwIndexOverflow` and `Unit.INSTANCE`. The child-start helper with the defaults mask of 3 looks like `async`, because the neighbouring observer blocks use a sibling helper `l` for `launch`.

I will swap each of these for its standard name. That means `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `DebugMetadata`. The entry point `m` becomes `invoke`, since that is the method `Function2` declares. `invoke` keeps its current shape: it builds a fresh instance through `create`, casts to `CoroutineScope` and `Continuation`, and runs `invokeSuspend(Unit.INSTANCE)`. The existing comment says the method returns without waiting for the children, and that behaviour must stay. So I call `BuildersKt.async` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly instead of relying on a defaults mask, and I ignore the returned `Deferred`s.

The child body is the harder part. Today it is an `ImageShareContinuation` instance built with a null continuation. Rather than renaming that class's internals here, I will pass a lambda of `(scope, continuation)` that calls a plain suspend function, `ImageShareContinuationKt.shareImage`, with the same arguments plus the continuation. That keeps this file free of the child's state machine. It does depend on `shareImage` existing with that parameter order, so the file holding `ImageShareContinuation` probably needs to expose it, and I need to check that. The lambda's return value, which may be the suspended marker, is passed straight through, and that is what the coroutine machinery expects from the block.

Capturing matters here. `i` is reassigned on every pass, so it cannot be used inside the lambda. I copy it into a final `index` before building the lambda. `list`, `context2`, `file2`, `arrayList` and the loop variable `obj2` are already effectively final. The overflow branch keeps its shape: `CollectionsKt.throwIndexOverflow()` throws, and the trailing `throw null` only satisfies the compiler.

Other blocks in the same situation move to the same names. These include the paid-payments observer, the business-details observer and the new-customer observer, which switch from `qf.i_2.l` to `BuildersKt.launch`. Their collectors' constructors change too, because some now drop the null continuation argument. Anything that still calls `m` on these classes would break, so I need to find such callers and move them to `invoke`.

A test should pin down three things. First, invoking the block with a scope starts exactly one child per path, each receiving its own index in order and the matching path string. Second, `invoke` returns `Unit.INSTANCE` before the children finish. Third, `create` stores the given scope on the new instance so `invokeSuspend` reads the right one. An empty path list should start nothing and still return `Unit`. A failed result passed to `invokeSuspend` should be rethrown by `throwOnFailure` before any child starts.